The gallery's image loader options set placeholder, loading and failure images from hard-coded numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The gallery should refer to its placeholder by a named resource so it stays correct across builds.

In ImageGalleryView, the ImageDisplayOptionsBuilder gets placeholderResId, loadingResId and failureResId all set to the literal 2131558446. A raw integer like that only means something for one particular generated R table. If resources are added or reordered, the number can point at a different resource or none at all. The same pattern shows up in GameImageGridView with 2131558445, so I'm fixing both together rather than leaving one fragile.

I'll define a color resource for the gallery placeholder and reference it through R, so aapt resolves it at build time. The three states keep sharing one value, as they do now. The caching flags and the GalleryRequestOpt request option stay as they are. A separate named color per view, rather than one shared constant, keeps each screen tunable on its own. I need to make sure the color exists in the values resources with a sensible shade. I should also check that the loader accepts a color resource ID where it expects a drawable; it probably does for ColorDrawable-backed placeholders. A test should load a failing URL and assert the gallery cell shows that placeholder color.